The error handlers in the publish screen still use the opaque callback and unit types (vp0, e90, VI1) and call the old logger.log.d path. Move UserInfoErrorHandler onto the standard Kotlin function types. Route its logging through the shared logging delegate, as the other handlers do, so behaviour and log output stay consistent.

UserInfoErrorHandler today extends vp0<VI1> and implements e90<Throwable, VI1>. Its callback method h casts the argument to Throwable, logs "Failed to load Snap user info / user_name" through controller.logger.log.d, and returns VI1.a. The view is left alone. Its neighbours (LensPlusErrorHandler, UserNameHandler) and the handlers in other packages are moving to Lambda plus Function1, with invoke returning Unit.INSTANCE and logging through logger.delegate. This one has to follow, or the callers probably can't pass it where a Function1 is now expected.

I'll keep the constructor's super(1) arity and the exact message text. The log call becomes delegate.logError with the throwable. I won't keep log.d, because the other handlers are dropping the log, dbLogger and AppLogger paths in favour of the single delegate. A test should call invoke with a throwable. It should check that logError gets that message and that throwable, and that the result is Unit.INSTANCE. I still need to check that every caller of h now calls invoke.